The main plugin class has picked up a lot of noise that hides what the code actually does. Examples include string literals wrapped in new String, repeated casts of sender and event.getPlayer() to Player, explicit toString() inside concatenation, and numeric casts that change nothing. There is also an unused memberN variable, a getTypeId() call whose result is thrown away, and a redundant early return in the closest-field lookup. I want this tidied so the command, event and loading paths read cleanly and are easier to review. Plugin behaviour and every player-facing message must stay exactly the same.

This is a readability pass with no intended change in behaviour. The hard part is making sure each simplification really is neutral. In onCommand, the two command-list strings are built with new String around a literal, which only allocates a copy. In the burnTime branch, every message goes through ((Player) sender), even though the branch already has a Player named plr that the new calls can use. The stack-time message does Math.round((double)(((power * 3.5) * (double) ammount) / 60.0) * 100.0) / 100.0. Since power * 3.5 is already a double, the product with ammount and the division by 60.0 stay in double without the casts, so the rounded value is unchanged.

The whitelist messages call whitelisted.toString() inside a string concatenation. Concatenation already converts the object, so the call can go. The one difference is a null whitelisted, which would print "null" rather than throw. I'll check that it is always initialised before relying on that. In the chest handler, event.getPlayer() is cast to Player and the event is wrapped in parentheses before setCancelled. getPlayer probably already returns a Player for that event type, so the cast is dead weight. I'll confirm the event class before dropping it.

Several spots hold leftovers. nameToPlayer declares players as null and assigns it on the next line, which collapses into one declaration. The V2 loader declares memberN = 8 and never reads it. The loop that fills getRid first calls waterCheckerBlocker.get(w)[0].getTypeId() and discards the result. That statement only matters if the array slot is null and it throws. The rest of the code treats these pairs as populated, since the cleanup later calls [1].setTypeId(0), so removing it should be neutral. Still, it is the one line whose removal could in principle change failure behaviour. The remaining cases are redundant parentheses around blockType, addLocation(...) and the arguments to fieldsToRemove.add and waterCheckerBlocker.remove, which are purely cosmetic.

The closest-field lookup needs the most care. After the inner search block there is an if (closestField != null) return closestField, followed later by a plain return closestField. That early return only matches the final return if the enclosing block it sits in is not a loop. If it were, returning early would skip later iterations. I need to confirm the outer block is a single pass, probably a guard condition, before deleting it. Then the method returns the same field either way, including null when nothing was found.

The same kind of cleanup touches neighbouring classes, and those changes move with this one. In Field, allowOutsiderPassthrough becomes the plain negation of main.defaultBlockOutsidersSetting instead of a ternary. The valid local is inlined into its if. The double casts on the radius sum are dropped, and since distance returns a double the comparison still widens. In Home, canTeleportToHome should be given fld, which probably already holds the attached field, instead of calling getAttachedField() again. I'll verify fld comes from that same call so the permission check sees the same field.

Because nothing should change, tests should pin current outputs rather than new ones. Worth covering are the burnTime messages for a given power and stack amount, including the two-decimal stack figure. Also the unlimited and not-in-hand replies, the whitelist listing text, and chest-open cancellation inside a field for a non-permitted player. Then the closest-field lookup with zero, one and several candidate fields, and outsider passthrough defaults for both settings of defaultBlockOutsidersSetting. If those match before and after, the cleanup is doing what it should.